The elapsed-time helpers in DateUtils show the wrong values depending on the device's time zone. getTimeCha and the 10-to-23-hour branch of the relative-time formatter render the difference as a local clock time, so the zone's offset is added to it. In zones with a half-hour offset, even the minutes are wrong. getTimeCha2 is worse: it passes milliseconds where seconds are expected. An elapsed duration should read the same everywhere, so that 90 minutes always shows as 01:30 and 12 hours as 12:00, whatever the zone.

All three paths treat a duration as if it were an instant. getTimeCha computes the difference in seconds and hands it to timeStampToDate with "mm". That formats the instant in the default zone, so the local offset is added on top. Only the minute field is shown, so whole-hour zones hide the problem and 150 and 3750 both give "02", but a half-hour zone shifts the minutes. getTimeCha2 passes the millisecond difference straight to timeStampToDate, which takes seconds, so its result is wrong in every zone. In the relative formatter, the 10-to-23-hour tier sets start = cha and formats it as "HH:mm:ss". Shanghai's +8 turns a 12-hour gap into 20:00.

One option is to format these in UTC. But timeStampToDate is shared, and changing its zone would alter every other caller that really does format instants. So I will leave it alone and subtract TimeZone.getDefault().getOffset(...) from the value before it goes in. The local rendering then lands back on the raw difference. I take the offset at the difference itself, near the epoch, because that is roughly the instant the formatter will render. Units need care here. getOffset works in milliseconds, so getTimeCha passes cha * 1000 and divides the offset by 1000, while getTimeCha2 divides both cha and the offset by 1000 to get seconds. A DST change close to that instant could in principle skew this slightly, which is probably negligible. The longer tiers format real dates, so they stay as they are.

The comments describing these tiers should say "shows the difference itself as HH:mm:ss" rather than "as a time of day". A test should set the default zone to a non-UTC zone such as Asia/Shanghai. It should check that getTimeCha2 with now minus 90 minutes and "HH:mm" gives "01:30", and that a 12-hour gap reads 12:00. It should restore the original zone afterwards.